Building a two-valued curve from arrays of unequal length should fail with an IllegalArgumentException whose message comes from the message bundle and says the mismatch happened while setting the data of a two-valued curve. Nothing pins this down today, so the wording could drift unnoticed.

The test class already covers the single-valued cgDoubleArrayData, including iteration and null marking, but not the length check in cgDoubleArrayData2. I want a test that builds it with two x values, two first values and only one second value, using -1 as the null value, and expects an IllegalArgumentException. The message should end with "when setting the data of a two-valued curve." I check only the ending because the start of the bundle text probably carries details such as the lengths, and I don't want the test tied to those. Passing the actual message as the assertion's failure text makes a wrong or missing bundle entry obvious.

The bundle entry and the constructor's lookup still need a look, so the test should confirm they really produce that wording. A shorter second array is the case I pin first. Other length mismatches could be covered the same way later.